A gift combo run in the voice room never ends on its own. If a user sends a Rose, waits a long while and sends another Rose, the count continues from the old run instead of starting again at x1. The combo button is also still offered. Stale combos should be swept away while a room screen is showing, so that late gifts start a fresh count.

Today a combo stays in GiftComboManager's combos map until something replaces it. The only sweep is probably never started by a screen, so a Rose sent long after the last one counts as part of the old run. I tie the sweep to the room activity's lifecycle in VoiceRoomBaseActivity: startCleanup in onResume and stopCleanup in onPause. The sweep then runs only while a room is in front. Lifecycle order matters here. A room opened from another room resumes after the old one pauses, so stopCleanup from the old screen runs before the new screen's startCleanup. I need to check that the manager handles this ordering, or at least that the room in front ends up with a running sweep.

The test should pin the expired-Rose path. After the x4 run, it idles the main looper 15 seconds and pushes lastUpdateTime back 15,000 ms, because the combo's clock is the wall clock and does not follow the looper. It waits for the map to empty and sends again. The combo button must then be hidden and the banner must read x1. The Heart step also needs a wait until the stored giftId differs from the Rose, since the new combo is now recorded asynchronously.